Our directory-services test covers creating an identity service, mappings, one-off synchronisation and cleanup. It does not cover continuous sync enabled through an update, the scheduled directory sync job reacting to a group change, change notifications arriving through handleLDAPObjectChanges, or the admin command line's convertLDAPUsers. Those paths go untested. The test also binds fixed local ports for the LDAP server and for its "closed port" case, so it can collide with other processes or parallel runs. We want those flows exercised end to end, and the test should no longer depend on particular ports being free.

Today the class starts an in-memory LDAP server on a hard-coded `LDAP_PORT` of 18611. It builds the identity-service XML through `service(String port)`, which always sends `continuousSync` false and never carries a `uuid`. The refusal test assumes nothing listens on 18612. The main test creates the service, maps the Designers group, synchronises through `synchronizeBehindLicenceCheck`, then deletes the mapping and the service. Nothing drives the scheduled job, `handleLDAPObjectChanges`, or the AdminFacade conversion.

I'll deal with the ports first, because more coverage in a flaky test is no help. The listener config can take port 0, and after `startListening()` I read the real port with `ldap.getListenPort()` into a static `ldapPort`. For the closed-port case I open a `ServerSocket(0)`, note its port and close it. There is a small window in which something else could grab that port, but that is far less likely than a fixed number being taken.

Next, `service` needs to produce an update as well as a create. It will take an int port, a `continuousSync` boolean and an optional uuid, and it adds the `<uuid>` element only when the uuid is non-null. With that I can call `updateIdentityService` to turn continuous sync on. Then I check that `getIdentityServiceDescription` reports it.

For the job I run `DirectorySyncJob.execute(null)` directly. The server fixture starts Quartz, and the job's own trigger could fire in the middle of my assertions. So right after `ServerFixture.start()` I pause the "Directory Synchronization" trigger group. The group name still needs a check against what the scheduler actually registers. To make the monitor see a change, I add cal as a member of Designers, bump `whenChanged`, and set cal's `memberOf`. The first job run should mark the mapping dirty. A second run should stop at the licence check and leave it dirty. At that point cal must not yet exist as a user. Then `synchronizeBehindLicenceCheck` brings cal into the workgroup and clears the dirty flag.

For `handleLDAPObjectChanges` I remove ann from Designers and post an ldap-object item with the group's uuid, DN, type and a `lastModified` older than the new `whenChanged`. The mapping should turn dirty, and the following sync should leave only cal in the group. Before deleting the mapping I put cal in a new local workgroup through `addGroup` and `updateGroup`. That keeps him a directory user after the mapped group empties, which gives convertLDAPUsers someone to convert. I call it through a JNDI lookup of `ejb/AdminFacade`, narrowed to `AdminFacadeHome`, using administrator credentials that carry the login ID.

The test should pin down four things. The dirty flag moves through false, true, true and false as described. The group membership sets are right after each sync. `getUsers` shows cal with `fromLDAP` true before the conversion, then false with an empty `identSvcUuid` after it. Finally, cal's `authidentity.credential` row in the database holds the 32-character value passed to the conversion, which I read with plain JDBC. Deleting the service at the end still has to leave the description without a uuid. The class comment should also list the newly covered paths.